DomikBaseFragment has four static helpers, named access$1400, access$2200, access$2300 and access$2400, that say nothing about what they do. Anyone reading the observers, the dialog listener or the scroll runnable that call them has to open the fragment to learn the purpose. They should be renamed after their behaviour, with no change to what they do.

Each of these static methods is a thin helper that a small collaborator class calls. access$1400 posts an ErrorTranslator to commonViewModel.showFragmentEvent. access$2200 reports onScreenSuccess for the current mode and then posts the DomikResult2 to resultEvent. access$2300 calls closeOnFatalError on a DomikActivity. access$2400 smooth-scrolls the scroll view to the bottom of errorView. Their names come only from numbers, so call sites such as ResultObserver.onChanged or UpdateRunnable.run are unreadable. I'll name each one after its effect: postShowFragment, deliverResult, closeActivityOnFatalError and scrollToError.

I'm keeping them static with the same parameters rather than moving the logic into the callers. The callers only hold a fragment or activity reference, and a pure rename keeps the risk near zero. The call sites in ResultObserver, MessageObserver, UpdateRunnable and DialogClickListener have to be updated. I still need to search the project for any other references to the old names. Behaviour does not change, so compiling plus the existing result, error-display and fatal-error flows are enough to check it.